Every server reply model (Refer, Address, Home, Login, Faq and others) declares its own copy of the ResponseCode, Result and ResponseMsg fields with getters and setters. We want these common status fields defined in one place, so that adding a model or changing the envelope means editing a single class.

Refer holds its own private responseCode, result and responseMsg. Each is annotated with @Expose and @SerializedName for "ResponseCode", "Result" and "ResponseMsg", and each has a getter and setter. Below them come the referral-specific fields such as code and refercredit. Address, Home, Contry, Restorent, PackageMain, Login, RetorentList and Faq repeat the same block word for word. I plan to make Refer extend a shared RestResponse base class that carries those three fields with the same annotations and accessor names. I'll strip the duplicates from each model.

Gson walks superclass fields during deserialization. Keeping the @Expose and the exact serialized names on the base fields means parsing should behave the same. Callers that use getResponseCode(), getResult() or getResponseMsg() keep compiling, because the methods are inherited with unchanged signatures. I still need to check that no model defines one of these names differently, and whether a Gson instance with excludeFieldsWithoutExposeAnnotation is in use. A test should parse a sample Refer JSON and confirm that the three status values and code all come through.